The chapter page fragment starts RxJava work for loading chapters and refreshing the token, but nothing cancels that work when the page's UI is destroyed. If a request finishes after the user leaves, its callbacks still run against a torn-down fragment and web view. That can crash the app or leak the fragment. Leaving the content page also calls the sound pause with the wrong value, so sound is not paused on exit. Pending requests should stop when the page goes away, and audio should pause when the user exits the content page.

Today the chapter-loading call in the fragment chains getChapterPresenter().getChapterModel(...).loadChapters(...), subscribes on Schedulers.io(), and its callbacks toggle webView.setEnabled. refreshToken builds an Observable.create and reports errors with showToast. Both throw away the Disposable that subscribe returns. When uiDestroy runs, webPresenter is destroyed and nulled, but these streams keep running. Their onNext, error and finally callbacks then touch webView or show toasts after the UI is gone.

I'll keep one final CompositeDisposable field, wrap each subscribe result in disposables.add(...), and call disposables.clear() at the top of uiDestroy. I use clear rather than dispose on purpose. Clear cancels what is in flight but lets the composite accept new subscriptions if the fragment's UI is recreated. A disposed composite would silently dispose anything added later. Clearing before the presenter teardown means no callback can race with the nulled webPresenter. Checking isUiAlive inside each callback would only patch the symptom and still leak the subscription. Other subscribe sites in this class probably need the same treatment, so I'll look for them.

Separately, the exit-content-page path calls WebStatHelper.onPageExit and then setSoundPaused(false). That resumes sound on exit, which looks inverted, so it should be true. I need to check how setSoundPaused interprets its argument to be sure.

A test should start a chapter load or token refresh with a delayed source, trigger uiDestroy, and assert that no callback touches the web view and no toast appears. It should also check that a fresh load after re-creation still delivers. A second test should assert that exiting the content page pauses sound.